Opening a URL on the ToB home screen freezes the UI for about a second and a half. The app runs on the main thread, so it can stall or hit an ANR. The page should still load after the same delay, but the app must stay responsive meanwhile. Errors caught in the home setup are also swallowed silently and should at least be visible.

Right now `loadUrl` wraps `delay(1500)` and `webFragment.loadUrl(url)` in `runBlocking`. The caller is probably on the main thread, so that thread sits blocked for the whole 1500 ms. That defeats the point of a suspending delay and freezes input and rendering. I want the same deferral without blocking. The simplest choice is `Handler(Looper.getMainLooper()).postDelayed` with the same 1500 ms, which also keeps the fragment call on the UI thread where a WebView needs it. I could use `lifecycleScope.launch` instead, and it would cancel on destroy, but I'd rather not add a lifecycle dependency here. The catch is that a posted runnable can fire after the activity is gone, so `webFragment` may need a check. With this change the coroutine imports are no longer needed, and `Handler` and `Looper` are already imported.

Separately, the empty catch block hides failures, so I'll add `e.printStackTrace()` there. A test should confirm that `loadUrl` returns right away, and that the fragment receives the URL once the main looper advances 1500 ms.